OKCardComponent no longer compiles against the current PaymentAuthorization.OKCard model. The named arguments it passes, such as cardID, productID, cardType, verifiedOdometerReading, verifiedVehicle and sponsorClubId, do not match the model's current parameter names. The component needs to build the OK card authorization with the right fields again, so card payments can be authorized without losing any information.

After both the PIN step and the vehicle step return values, the component builds PaymentAuthorization.OKCard and passes it to promise.returnValue. The named arguments it uses no longer match the model, so the call fails to compile. I need to map each value onto its current name: cardAuth.token goes to paymentToken, cardAuth.id to paymentMethodID, cardAuth.okCardType to okCardType, and the odometer and vehicle from odometerAndVehicle go to odometer and vehicle. sponsorClubId becomes sponsorClubID, and coopMembershipID stays as it is. While I'm in here, the compiler also struggles with types. The result of valueOrNull on the vehicle step probably isn't inferred as OdometerAndVehicle, and pinCode needs an explicit String. I'll add a nullable cast before the elvis operator, and a cast on pinCode.

A cleaner fix might be to tighten the generic types on the step promises so the casts aren't needed. That would touch other components, though, so I'll keep this change local. The explicit type arguments on promiseAsync in paymentMethodType and paymentToken are redundant, because the return type already fixes them, so I'll drop them. The cancelled path stays the same: if the vehicle step yields null, a handled cancelled error is returned. A test should check that each cardAuth field lands in the matching OKCard property, with sponsorClubID and coopMembershipID carried through. It should also check that a null vehicle result still produces a handled cancellation.